ContentWrapper requires its state to be a po5, and that ties the class to an unclear internal type. Callers whose state is some other value cannot build a wrapper. ContentWrapper should take any state object, in line with related interfaces that are dropping their narrow types.

Right now ContentWrapper declares the `state` field and the first constructor parameter, `controlItem`, as po5. The constructor only stores the value; nothing in the constructor body reads it as a po5. So the narrow type adds nothing to construction and only limits what callers can pass. Nearby code is moving the same way. SourceHolder now returns Object from getSource, RawBytesBlock takes an Object type, and FrameSource.getPlayer returns Object. I'm widening both the field and the parameter to Object. I'm not adding a generic parameter, because that would ripple through every use of sa2 and ContentWrapper.

The other parameters stay as they are: MediaItem, the boolean flags, the two ca2 callbacks and the int flags. Any code that reads `state` and uses po5 members now needs a cast or a check, and those readers still need a look. A test should build a ContentWrapper with a non-po5 state. It should then check that `state` returns that same object and that the other fields are unchanged.